The input adapter for inbox deletion, IdsInputAdapter, still depends on imports under the apollo.adapter and apollo.json packages and on the opaquely named Adapters.a and Adapters.b helpers. It needs to build against the standard Apollo Kotlin API so that the required "ids" list of Ints keeps serializing correctly alongside the other adapters.

Today IdsInputAdapter takes Adapter from apollo.adapter and JsonWriter2 from apollo.json. It writes the required "ids" key through Adapters.a(Adapters.b), which reads as a list adapter wrapping the Int adapter, with no Present check. Those names are unclear, and the sibling adapters are moving to com.apollographql.apollo.api, so this file has to move with them or the module will probably stop compiling.

I import Adapter from com.apollographql.apollo.api and alias JsonWriter as JsonWriter2 from com.apollographql.apollo.api.json. That way the toJson signature keeps its parameter type, and only the list adapter call in the body changes. I add a wildcard import of the api package so IntAdapter and its list() extension resolve. The serialized field stays the same: a single "ids" key holding a list of Ints, written unconditionally. The other input adapters need the same swap of Adapters.b to IntAdapter. A test should confirm that GqlInboxDeleteInput serializes ids as a JSON array of integers under "ids".